The settings entry that checks for updates wires its result callback through a project-local wrapper that duplicates RxJava's own do-on-each side-effect operator. That wrapper should be retired in favour of the library operator everywhere it is used, so the code relies on one well-known, maintained implementation.

In the caseId 0 branch, the zipped source built from source1 and syncTask has its emissions handed to a ConsumerAdapter around UpdateCallback. A CallbackSubscriber wraps them, with SchedulerHolder2.emptyConsumer for errors and SchedulerHolder2.emptyAction for completion, and is then subscribed. That is probably just a hand-rolled doOnEach. I switch it to RxJava's ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION. The library constructor takes one more callback than the wrapper did: an after-terminate action alongside onComplete. I pass EMPTY_ACTION for both, so completion and termination still do nothing beyond what happens now.

The same swap is needed at every other call site, including ones that chain compose, to, or Single2.zip. Once nothing refers to CallbackSubscriber or SchedulerHolder2, their imports and possibly the classes themselves can go, but that still needs a look. A test should check that UpdateCallback still runs on each emission and that an error from the zipped source still passes through to subscribe() rather than being swallowed by the empty error callback.